Monitors raise events and compare check results using bare integers: 1 and 2 for warning and severe priority, and 0 and 1 for what the event check returns. Readers have to depend on comments to decode these numbers, and the comments and code can drift apart. Replace the magic numbers with named values so that each severity and check outcome reads clearly at the call site. Behaviour must not change.

In the DNS monitor, a refused or not-implemented service flag is spotted for the first time and calls triggerEvent with a literal 1. After a refusal has already been spotted, the monitor computes health, calls getEvent().check against the warning health, and raises triggerEvent with 2 only when the result is 0. The other monitors do the same thing. The ether bcast, collision, error and util monitors and the end-station monitor switch on check results of 0 and 1. The port and interface availability monitors fire severity 2. The comments there spell out what the numbers mean, which shows the numbers do not speak for themselves.

I will use the named check outcomes on MOEvent, FIRE_SEVERE and FIRE_WARNING, and the severity names SEVERITY_WARNING and SEVERITY_POOR, which the monitors probably inherit. Each name must resolve to the same integer it replaces, or the events change. Files that don't already reach MOEvent need an import. A test should pin down that every path still fires the same priorities as before: 1 on the first refusal or not-implemented flag, and 2 on a severe check.